Several classes size their ArrayLists through an in-house helper, app.collections.CollectionSizes.sizeOrDefault, which only repeats what the Kotlin standard library already offers. This duplicates library code we then have to maintain. Every caller should rely on the standard library's helper, with the same capacity behavior as today.

In PlayPodcastCoroutine, mediaItems is built with an initial capacity from CollectionSizes.sizeOrDefault(uniqueSongs, 10). The same call shows up in PodcastsResultCollector, LoadDownloadsCoroutine and twice in PlayerEventListener. The Kotlin runtime already has CollectionsKt.collectionSizeOrDefault with the same (Iterable, default) shape, so I'll switch every caller to it and swap the import for kotlin.collections.CollectionsKt. I'm not rewriting the loops into something like map calls, because the goal is dropping the duplicate helper, not restructuring the code.

It's only a capacity hint, so results can't change even if the two helpers differ slightly for non-Collection iterables. An empty uniqueSongs still gives an empty list. Other callers may exist beyond the ones listed, so I'll search the project before deleting CollectionSizes. A test only needs to confirm that mediaItems keeps the same contents and order for duplicate and empty inputs.